On the lab tests screen, tapping a result in the Results tab does nothing, because there is no way to open a single lab result. Tapping a result should open its details: the tests with their values and reference ranges, the doctor's note, and the ordering provider. If the back end does not know the result's id, the page should show its error card in place of the details. Patients currently cannot see what their results say.

LabOrdersActivity builds its navigation graph in code with two destinations, the open orders list and the results list, keyed by the route constants OPEN_ORDERS and RESULTS. Those constants sit in a private companion object, so nothing outside the activity can name a route. A details fragment for one result, LabResultDetailsFragment, already exists, but it is not a destination in this graph, and nothing navigates to it. I want to add a third destination whose route is a prefix followed by a `{result_id}` path segment, declared as a string argument. I am choosing a string route over an id-based action because the graph is built with the Kotlin DSL around routes, and the results adapter in another module only needs to build "prefix/id" and call findNavController().navigate.

Making that possible means the companion object can no longer be private. I will make only the details prefix public and keep the existing route names and the argument key private. The fragment also needs its view-model wiring reworked so it can run under this host, with a Hilt creation callback and flow collection tied to its view, and its error card wired up. That work is probably outside this file. A Robolectric test should check two things. First, selecting the Results tab and clicking a row opens the details with the tests body, the doctor's note and the provider filled in. Second, navigating to an unknown id shows labResultsErrorCard and hides labResultDetailsScrollView.